Running the launcher with -workbench does not bring up a usable workbench. It points at the IDE's own workbench application, and the jars the launcher serves do not provide that application. The -workbench option should open a working workbench on the workspace, with navigator, outline, problems and properties views and basic menus.

Today Launcher holds a private WORKBENCH_APPLICATION set to org.eclipse.ui.ide.workbench, and -workbench hands that id to the platform. The IDE's application is not among what gets served, so the id cannot be honoured. The IDE's views and text editor do resolve, so I only need an application of my own. It runs PlatformUI.createAndRunWorkbench with an advisor that registers the IDE's adapters and project images and saves the workspace on shutdown. A perspective lays out the views, and a small action bar advisor supplies the File and Window menus. Shipping or patching the IDE application would drag in far more than I want.

The constant becomes package-visible and names com.bravoria.xtools.start.workbench. The plug-in manifest still needs a look, because it must register that application id and the perspective. The class comment should say that -workbench needs a display. A headless test cannot open a window. It can still pin down that the application extension exists under Launcher.WORKBENCH_APPLICATION, that its run element creates a WorkbenchApplication, and that org.eclipse.ui.ide and org.eclipse.ui.editors resolve.